When a saved month report is reopened, its site photo appears as the raw link text instead of as a picture. Users reviewing a report expect to see the photo itself, so the saved photo should show as an image in the photos area.

The month report test reopens a saved report and collects every text on screen. Today it expects the photo's full link to be among those texts. That probably means the photos area, add_photos_view, renders the saved photo's address as a text label rather than loading it into an image. That is the behaviour users see and want gone. I will change the screen so each saved photo entry in add_photos_view holds an image view for the stored photo. The exact code that builds those entries still needs a look.

The test should stop expecting the link in the text list and keep checking the other saved fields. It should then reach into add_photos_view, take its first child as a ViewGroup, and require that child's first child to be an ImageView. I am checking only the view type, not the loaded pixels. Fetching a remote picture under Robolectric is not deterministic, while the type check is enough to show the photo is presented as an image.